The R{…} and M{…} extraction operators in the operation expressions return the wrong slice. R should yield the rightmost "length" units and M should yield "length" units starting at the 1-based start position, but today both misbehave. A char[] field value also doesn't come back unchanged. Expressions using these operators need reliable results.

For R, the code passes szReturnSz.length - iEndLogNo as the start and iEndLogNo as the third argument to CMyUtil.subCharArray. For M, it passes iStartLogNo - 1 and iEndLogNo. The results only make sense if subCharArray takes an end index rather than a length. That means R{[1],3} on a six-unit value ends up with start 3 and end 3, and M only works when the start is 1. I'll pass end positions instead: szReturnSz.length for R, and iStartLogNo - 1 + iEndLogNo for M. That keeps the user-facing meaning of the last argument as a length, which matches how CPPOPOperationLog documents it. I should still check subCharArray's contract before relying on it. Separately, when the value is already a char[], the branch routes it through getStringValue. I'll return the array itself, which seems to be what the caller expects.

Out-of-range requests still fall into the StringIndexOutOfBoundsException catch and yield an empty array. Tests should pin R{[1],3} on "ABCDEF" to "DEF", M{[1],2,3} to "BCD", an over-long length to empty, and a char[] input passing through unchanged.